The list and grid adapters each name their view-holder local in `getView` differently, using abbreviations like `trh` and `nvh` that reveal nothing and are reused for unrelated holder types. That makes the adapters harder to read and compare. I'd like the holder variable named consistently and descriptively across `ResumeListAdapter` and its sibling adapters, with no change in behaviour.

In `ResumeListAdapter.getView`, a `TinyResumeHolder` called `trh` is created when `convertView` is null. Its `name`, `job`, `exp` and `time` TextViews are looked up and the holder is stored with `setTag`. When the view is recycled, the holder comes back from `getTag`. After that it gets the name, the job, the `manager.query(..., "user")` result for exp, and a `Date` built from seconds times 1000. The same pattern appears in `RecruitListAdapter`, which also uses `trh` even though its holder is a `TinyRecruitHolder`. `NewsGridAdapter` and `NewsListAdapter` use `nvh`. The short names are opaque, and the same abbreviation standing for different types is misleading.

I'm renaming the local to `holder` in all four adapters. That's the conventional name for this pattern, and it makes the adapters read the same side by side. I considered renaming the holder classes too, but that goes further than the readability problem needs. The variable is local to each `getView`, so nothing outside these methods refers to it and no other files need to change. Each rename has to cover every use of the variable, including creation, the `setTag`/`getTag` calls and every `setText`. Otherwise the code won't compile. Nothing else changes: the try/catch blocks, the empty-`getCtime` check in the recruit adapter, and the stray `System.out.println` in the news list all stay as they are. No new test is needed. Compiling and checking that the lists still render as before is enough.